When the @-mention message list refreshes and the new page overlaps what is already shown, the two are merged and only re-sorted. Items present in both pages then show up twice. The same merge pattern in other list screens has the same weakness. The private-message entry points on this screen also depend on conversation-URI and account-parsing helpers that sit in an image-URL utility class, under names that say little about what they do. Merged lists should come out ordered with no repeated items. The private-message navigation should keep opening the same conversations.

In `AtMsgListActivity`, when `bool` is true the fresh `paramList` is prepended to `localList`. `ImageUrlUtil.sortByTime` orders the combined list, and the result goes to `paramMsgListAdapter.updateData`. Nothing removes items that appear in both the old and new pages, so an overlapping refresh shows repeats. `VotePicTopicActivity` has the same shape under a `hasRepeat` flag and calls something named `fillUrls` there. `MicroblogTourist` calls `processImageUrls` at the same point. Those names suggest the merge step was never really about ordering and uniqueness. The private-message path has a similar naming problem. `ImageUrlUtil.parseAccountInfo`, `buildAccountSessionUri` and `buildSessionUri` have nothing to do with image URLs.

I will route all of these through the general `WBlogUtils` class. After the prepend, I call one helper that sorts and deduplicates message items. I use that same helper in the other merge sites so they behave alike. Patching the sort in place or adding a local dedup loop here would leave the other screens inconsistent. For navigation, I switch to `WBlogUtils.toSimpleAccountFromLocal`, `buildConversationUriWithRoom` and `buildConversationUri`. The argument lists stay as they are: target name, account id and account name in one branch, and session id and user name in the other. The null handling around them is unchanged. If the parsed `STPrivateMsgAccountInfo` is null, the id and name fall back to empty strings. If the built URI is null, no intent is fired. The second method that parses `accountInfo` without a null check on the field also moves to the new parser. I need to confirm that it tolerates a null input the way the old one probably did.

Several questions need care. Deduplication needs a stable identity, probably the message id. Which copy survives matters: the fresh item from `paramList` should win, since it may carry updated counts. The sort direction must still be newest first. The `ImageUrlUtil` import stays in this file for now. `UserInfoActivity` also still imports it. So the class is not going away yet, and I should check whether any remaining uses here still need it. Other callers across the project that use the old helpers, such as the `DensityUtil` variants being replaced by `DisplayUtils`, move alongside this and need the same check.

A test should merge an old list with a new page that shares some items. The result should be ordered newest first, hold each message exactly once, and keep the newer copy. The private-message tests should build URIs through both branches, with accountInfo present and absent. The resulting strings should match what the old helpers produced, including the empty-string fallback when parsing fails.